The login screen's three agreement links (user agreement, privacy agreement, user promise) post a sticky event to open WebActivity using a bare magic number 4 as the event code. That code only works because it happens to equal the web-URL code the receiver expects, and nothing ties the two together. Senders should refer to the shared named event code, so the routing stays correct and readable if codes are reorganised.

In LoginActivity's clickable-span onClick, types 1, 2 and 3 each call EventBusUtil.sendStickyEvent with new Event(4, new WebEntity(url, "")) and then start WebActivity. Types 1 and 2 open the user and privacy agreements, and type 3 opens the user promise agreement. The sticky post happens before startActivity so WebActivity can pick the URL up once it registers. The literal 4 matches MEventCode.EventCode.DELIVER_WEB_URL, but only by coincidence of value. The constant's own doc comment warns that its number must stay 4 because AdvertActivity hardcodes it. That makes the constant fragile. Renumbering it, or a receiver that compares against the name, would silently break these links with no compile error.

I'll import MEventCode and replace the three literals with MEventCode.EventCode.DELIVER_WEB_URL. I'm not adding a helper that wraps the sticky post and startActivity. The same pattern appears in AdvertActivity, MainActivity, CourseFragment, CompetyVipActivity and RegCompanyInfoActivity, so I'll apply the same substitution there. MineFragment's literal 24 becomes DELIVER_COMPANY_INFO. The constant's comment gets reworded since AdvertActivity is no longer the lone literal sender. The else branch with XXPermissions is untouched. Behaviour shouldn't change, because the value is still 4. A test worth having would tap each agreement span and assert that the sticky event carries code DELIVER_WEB_URL and the expected WebEntity URL.